In the invite screen, the field that holds the invite link is named `data_str`, which says nothing about what it holds. The link is shown on screen, shared, opened in the in-app browser and turned into a QR code. The sibling QR-code screen uses the same vague name for the same value. I want the name to say that this is the invite URL, in both screens, so the code is easier to read and keep consistent. Behaviour must not change.

In MeInviteActivity, `data_str` starts as a placeholder URL. It is overwritten with the "url" value from the server response. The same field feeds `txt_yaoqing_url`, the share button's `setContent`, the "url" extra passed to WebViewActivity, and `QrTools.Create2DCode` at 400 by 400. MeQrcodeActivity has its own `data_str` for the same server value. There it drives the QR bitmap and the long-click share, and it is checked against "null" and "". The name is generic and hides the fact that both screens handle the same thing. I'm renaming it to `invite_url` in both activities, rather than pulling the value into a shared helper, so the change stays a pure rename with no change to control flow.

Every read and write has to move together. That covers the anonymous click listeners and the delayed Runnable, which read the field through the enclosing activity, so a missed spot would just fail to compile. The initial placeholder value stays as it is in MeInviteActivity. MeQrcodeActivity's field stays uninitialised, as it is now. The intent extra key "url" stays the same, because WebViewActivity probably reads it by that key. No new tests are really needed. A compile plus a quick manual check that sharing, the open button and the QR image still show the server URL is enough.